Throughout the codebase, every piece of text is produced by calling a helper whose class and method names are unreadable strings of similar-looking letters. This file alone calls it in every override and in the constructor's exception message. Reviewers cannot tell what the call does or tell it apart from similar names, and searching for it is error-prone. The helper should have a clear, descriptive name, and every call site should use it, including this ad view holder and the other classes that call it. What each call returns must not change.

In this ad view holder, each overridden accessor records `System.currentTimeMillis()`, and most do a lookup, such as the container, the default button, the close button, the title or the ad tag. It then computes the elapsed time and, if that exceeds `1716174039975L`, prints the elapsed value joined with a string from `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})`. The constructor calls `super(context, parent)` and then throws an `IllegalStateException` whose message comes from the same call. The layout accessor returns `R.layout.yg_sdk_native_ad_style_2`, and the listener setup wraps the banner container in an `AdvancedImageRender`.

The problem is readability, not behaviour. The names `IIi1Ill` and `li1llI1ll` are unclear and nearly impossible to tell apart from each other or from other names built the same way. That makes review and search unreliable. I want both the class and the method to say what they do, so I am renaming them to `StringDecoder.decode`. The two byte-array parameters and the return type stay the same, so every call keeps its exact argument expressions. I will not touch or interpret the byte tables.

I could add a well-named wrapper that forwards to the old helper and leave the call sites alone. That keeps the unclear name in the code, though, and gives two entry points for one operation. Someone will call the old one again. A straight rename of the helper itself and every caller is cleaner and leaves one name to grep for. I also want this to be purely mechanical. I won't restructure the timing checks, the constructor's throw or any accessor logic, so review can focus on whether each call site was converted correctly.

More than this file has to change. `ModuleFactory`, `JsonFlagValidator`, `AdPlatformInfo`, `ViewCache` and `PlatformAdLoader` all call the helper in their own timing prints, and some also call it in places where the result matters. `JsonFlagValidator` uses it for the key passed to `optString` and for the value it compares the flag against. `AdPlatformInfo.toString` builds its output from it. `PlatformAdLoader.loadAd` uses it for its `LogUtil.logInfo` and `appendLoadLog` messages. Further files probably call it too, so I will search the whole project. The helper's own declaration needs renaming, and any imports that refer to the old class by name need updating. That includes imports in this file, which I still need to check. Reflection or keep rules that name the old class as a string would not be caught by the compiler, so those need a look as well.

Edge cases are limited because nothing about the logic moves. The thresholds differ from file to file: `1716174039975L` here, and `1716174039877L`, `1716174039867L`, `1716174039537L`, `1716174039777L` and `1716174046444L` elsewhere. Each must stay exactly where it is. In `PlatformAdLoader` the comparison is written with the constant on the left, and that order should stay too. Every existing call passes empty byte arrays, so the renamed method has to handle empty input exactly as the old one did.

For tests, a full build is the first gate, since any missed call site or stale import fails compilation. Beyond that, I want a test that checks the renamed method returns the same result as before for the same inputs, including empty arrays. There should also be checks on visible behaviour: `JsonFlagValidator` should still accept and reject the same payloads, and `AdPlatformInfo.toString` should still produce the same text. Constructing this view holder should still throw `IllegalStateException` after the superclass constructor runs.